The loading-screen code is hard to read. The flag that means "this display has no colour" is called secondY, which says nothing about its purpose. paintRise also sets the black background through a throwaway local variable. Readers misread what the colour choice in updateColors depends on, so I want the code to say what it does while behaving exactly the same.

In AttackMissionBS, updateColors picks red unless the inherited field secondY equals 1. LoadingScreen sets that field to 0 or 1 from display.isColor() and documents it as "1 on a display without colour". The name hides this, so I'll rename the field in LoadingScreen to monochrome and update the read here and the comment above it. A boolean would fit better, but that would change the field's type and every comparison against 1, so a pure rename is the smaller step. Other subclasses of LoadingScreen may still use the old name, so I need to search for secondY across the project.

In paintRise, the local variable under exists only to hold 0 before it goes to setColor. I'll pass 0x000000 directly, matching the 0xFFFFFF call that follows. Behaviour must not change: the full clip is still set before the fill. A test should confirm the background stays black and that the highlight is red on colour displays and black on monochrome ones.